The GIF view never closes the streams it opens when it loads a GIF, whether from a raw resource or from a URL. Each load leaks a file handle or a network connection, and over time this can exhaust resources or keep connections hanging. Every stream opened for decoding should be closed once decoding finishes, whether decoding succeeds or fails. Existing error logging and return values should stay as they are.

Right now decodeResource hands getResources().openRawResource(id) straight to Movie.decodeStream, and decodeUrl does the same with new URL(url).openStream(). Neither keeps a reference to the stream, so nothing ever closes it. This happens on success and on every exception path. To fix it, each method holds the stream in a local declared before the try and closes it in a finally block. That covers the success path, the caught exceptions, and, in decodeUrl, any uncaught exception that reaches the caller, as the method's comment says some do. I'd rather use finally than try-with-resources here, which keeps the code in the same shape the file already uses for these blocks.

Closing can itself throw an IOException. That must not replace the method's boolean result or hide an earlier exception, so I'll put the close in one small private static helper that checks for null and swallows the IOException. The null check matters when openRawResource or openStream throws before anything is assigned. A test should check that the stream is closed after a successful decode and after decodeStream throws, and that both methods still return true or false as before.